Mail JSON embedding behaves the opposite of its setting. Setting the embed-JSON mail config value to "true" turns embedding off, and any other non-blank value turns it on. Administrators expect "true" to enable embedding, so the setting should mean what it says.

Right now `enableEmbedJSON` starts at `DEFAULT_ENABLE_EMBED_JSON`. When the mail config has a non-blank value under `CONFIG_EMBED_JSON`, the code sets the flag to the negation of a case-insensitive "true" comparison. The comment above it even records this as deliberate inversion. So "true" gives false, and "false", "yes" or anything else gives true. That is the root of the confusion: a plain boolean-looking option does the reverse of what its value reads as.

The fix is to drop the negation so "true" (any case) enables embedding and any other non-blank value disables it. I also need to rewrite the comment. Blank or missing values, and a null mail config, still fall back to the default, and that path stays untouched. I still need to check whether `DEFAULT_ENABLE_EMBED_JSON` and any documentation were written with the inverted meaning in mind, and whether existing deployments rely on it. A test should pin down four cases: "true" and "TRUE" enable embedding, "false" disables it, and a blank value keeps the default.